The buzz list row still looks up its child views and sets its position tag through `R.ViewIds.*`. Neighbouring code already uses the standard `R.id.*` resource ids; `LookAtMeItem`, for instance, tags its avatar with `R.id.position_tag`. The row therefore depends on an identifier scheme the rest of the app has moved away from. It should use the same resource ids as everything else, so that it builds against the current generated resources and each view lookup resolves to the right child. What the row displays and how it binds a contact should not change.

In `findViews`, `BuzzListItem` resolves its avatar, status, name, info, distance and message views, the photos and gifts panes, and the embedded `LookAtMeItem`, all through `ViewFinder.fromView(this, R.ViewIds.…)`. In the bind path, after the gender fallback and image are applied, it tags `avatarView` with `R.ViewIds.position_tag`. `LookAtMeItem` already tags with `R.id.position_tag`, and the other classes renamed alongside this one probably also use `R.id`. That suggests `R.ViewIds` is an older holder for the same ids and is being retired. Whatever still references it keeps the row on a path the rest of the code no longer shares.

The fix is to point every lookup and the tag key at the matching `R.id` constant with the same name. I'm not adding a new accessor, and I'm not changing `ViewFinder` or the casts. The names map one to one (`avatar`, `status`, `name`, `info`, `distance`, `message`, `photos_pane`, `gifts_pane`, `look_at_me`, `position_tag`), so the change is mechanical. The tag key matters more than it looks. If anything reads the position back from the avatar, for example a click handler, it has to use the same key, and `LookAtMeItem` already uses `R.id.position_tag`. I should check those readers, since I can't confirm them from this class alone. The photo and gift pane loops still assume every child is an `ImageView`, and slots still fill in layout order, so nothing changes there. `lookAtMe.findViews()` is still called after the lookup.

I also need to check that the row's layout actually declares all these ids under `@+id/…`. Otherwise `ViewFinder` will fail, or return nothing, at inflation time. Other references to `R.ViewIds` elsewhere need a search as well. A useful test inflates the row and confirms each field is non-null with the expected type. It should also bind a contact at a known position and confirm `avatarView.getTag(R.id.position_tag)` returns that position.